In the reminders board, each filled section (such as "Vendeurs") should show a single "Ajouter un rappel" entry that opens a new reminder for that section's contact type. The binding treats the entry's id as a text field instead of as the container around one, so the entry can't be used as a group.

The generated binding for the reminders list layout declares edittextlinearid as a TextInputEditText, and the binding implementation casts bindings[5] to that type. The id, though, belongs to the container holding the "Ajouter un rappel" field, so it should be a LinearLayout. Typing it as an edit text makes the binding field and constructor parameter wrong. It also blocks code or tests that want to handle it as a ViewGroup. I retype the field and the constructor parameter to android.widget.LinearLayout and keep the order and indices the same. The cast in the binding implementation has to change the same way, and the layout XML probably needs to match.

The test should find edittextlinearid in the "Vendeurs" section and check that it is shown. It should also check that it has exactly one child, and that clicking that child starts an activity with Contact_Type "Vendeur".